Sharing or saving a location from the location share dialog fails or crashes. Building the share image reads views and the map snapshot off the main thread, and dismissing the dialog can crash when its view is already gone. Sharing, saving and dismissing should all work reliably.

Right now `share` launches on `Dispatchers.Main` but calls `getBitmap()` inside `withContext(Dispatchers.Default)`. Its comment says the bitmap is built on Default and then saved or shared back on Main. `getBitmap()` probably draws views and takes the map snapshot, and those have to run on the UI thread. Running it on a background pool is the likely cause of the failures. The smallest fix is to run `getBitmap()` on Main and keep the surrounding coroutine structure. Only the bitmap step itself needs the UI thread. The `withContext(Dispatchers.Main)` wrapper then does almost nothing, but it keeps the shape of the code the same. I'll also update the comment so it states where the work actually runs. It's worth a look whether the later save step does heavy I/O on Main.

`onDismiss` calls `view!!`. That can throw if the dialog is dismissed after the fragment's view has been destroyed, or if the map view lookup comes back null. Switching to safe calls means `onDestroy()` on the `TextureMapView` is skipped when it's absent, and `onDismissEvent` still fires either way. A test should check two things: sharing produces a bitmap without thread errors, and dismissing with no view does not crash but still invokes `onDismissEvent`.